FlowContentLayout, the flow layout that shows search history, has several differently named methods that all do the same thing. setItems and addViews both just replace the content, and clearItems, clearViews and clearData all empty it. Each search screen calls a different alias, which is confusing. I want one way to set the history and one way to clear it, used by every screen.

Today FlowContentLayout offers setItems(list) and addViews(list), which both only forward to setData(list). It also offers clearItems(), clearViews() and clearData(), which all call setData(null). The name addViews suggests appending, but it actually replaces the content, and that is the misleading part. In ProductSearchActivity the clear button calls clearItems, while the load path and the post-search path call setItems. SubscribeBreedsSearchActivity uses clearViews and addViews for the same jobs. I'll keep setData and clearData as the canonical pair, because every other method already funnels into them. I'll drop the aliases rather than deprecate them, since they carry no logic of their own.

The behaviour of each screen should stay the same. Loading still replaces the searchHistory reference with the freshly parsed list and hands it straight to setData, so the layout never holds the stale list. The clear button still empties the list, calls clearData and writes an empty string, which the isEmpty check on load treats as no history. Other callers of the removed names in the project still need a search, or the build will break. A test should confirm that setData followed by clearData leaves the layout empty, and that calling setData again with a reordered list shows exactly that list with no duplicated entries.